Several test packages keep their own copies of the same screen helpers. Each has a way to read a TextView's text by id, and several have a way to follow the activity a tap started. The shop helpers, the income UI helpers, the decor test and the red-bag test each have a variant. The copies already differ in small ways, such as whether they wait for the network and how they report a wrong target. The tests should share one version of these helpers, so their behaviour matches and stays in step.

Right now the shop helper class has its own `text(Activity, int)` and `text(View, int)`, plus a `follow` that takes the next started intent straight away and throws an AssertionError if it is missing or points elsewhere. The income `Ui` class has the same two `text` methods, plus `started` and `follow`. `DecorTest` and `RedBagTest` each add their own `text` or `next` helper. The start package's `Screens` already has `text`, `awaitStarted` and `follow`, but they are package-private. Its `awaitStarted` also scans for an intent matching the class rather than failing when the next started screen is the wrong one. I'll make `Screens` the single home. Its helpers become public, it gains `text(View, int)`, and `awaitStarted` waits until any screen has started and then asserts, with assertEquals, that it is the target. That matches what `RedBagTest.next` did, so the red-bag tests can call it directly.

I'm choosing `Screens` over a new class because it already holds the waiting `follow` that uses `Backend.await`. One behaviour changes: a stray earlier start now fails the check instead of being skipped. That is stricter, and probably what the tests want. Callers in shop and income still need to import from `Screens`, as do any other test files that used the removed helpers. Once that is done, the now-unused imports in `Shop` (Activity, Intent, TextView, Robolectric) can go. The existing shop and income tests are the check: they should still pass against the shared helpers.